Request commands are identified by bare integers spread across the server code: 1 for put, 2 for get, 3 for remove, 4 for shutdown, 5 for wipeout, 6 for is-alive, 7 for pid, 8 for membership count, and 20 for heartbeat. Some of these carry a trailing comment and some carry none. The same numbers also show up where replication and heartbeat requests are built. A reader has to know the protocol table to follow the code, and a typo in one place would pass silently. Each command should be referred to by a single shared, readable name. The wire values and behaviour must stay exactly as they are.

Right now MessageHandler dispatches on request.getCommand() using integer literals. In executeOtherCommand the cases are 20, 4, 8, 7 and 6, each explained by a comment. executeStoreCommand checks for 5 as wipeout and then switches on 1, 2 and 3. The validation step compares against 2 so that a GET carrying a value or version is rejected, and against 1 so that a PUT without a value is rejected. The senders repeat the same values. ReplicationService calls setCommand(1) and HeartbeatService calls setCommand(20). Nothing ties these sites together, so the meaning of each number lives only in comments, and some uses have no comment at all.

I'll define named constants once in a small Command holder in the types package and reference it from the handler, ReplicationService and HeartbeatService. They need to be compile-time int constants because they are used as switch case labels, and they have to match the exact numbers already on the wire. An enum would read nicely, but it would need conversion at every protobuf boundary, since setCommand and getCommand deal in int. It also could not serve directly as a case label for an int switch. Plain static final ints keep every call site a one-token swap.

The main edge case is getting a value wrong while renaming, especially in the validation checks. If GET and PUT were swapped there, valid requests would be rejected. Unknown command values must keep the current behaviour: they fall through the switches untouched, and nothing about that path changes. The grouping between store and other commands, the wipeout short-circuit, and the shutdown logging should all stay as they are.

A test should pin each constant to its literal value: PUT 1, GET 2, REMOVE 3, SHUTDOWN 4, WIPEOUT 5, IS_ALIVE 6, GET_PID 7, GET_MEMBERSHIP_COUNT 8, HEARTBEAT 20. That catches accidental renumbering. A round-trip through the handler for put, get, remove and is-alive would confirm dispatch is unchanged. Any remaining raw command literals elsewhere in the project still need a search.